The hashCode methods of the report DTOs (ReportEventDT0, ReportPictureDTO, ReportSpaceDTO, ReportSummeryListDTO, ReportSummeryDetailDTO and ReportWorkflowStatisticsDTO) each name a multiplier, yet every field step hard-codes 59 instead of using it. The named value is therefore dead, and anyone who edits it will wrongly think they changed the hash. Each method should actually depend on the multiplier it declares, while producing exactly the same hash values as today, so that existing hashed collections and any stored expectations stay valid.

In every one of these DTOs, hashCode starts result at 1. It then folds in each field as result times 59 plus the field's hash, or plus 43 when the field is null. In ReportWorkflowStatisticsDTO the method opens with final int PRIME = 59, but no step reads it. The other methods are probably built the same way. Before pointing their steps at PRIME, I need to check that each one really declares it in scope, because otherwise the build breaks.

The fix is narrow: each literal 59 in the field steps becomes PRIME, and nothing else moves. Replacing the methods with Objects.hash or a similar helper would also remove the duplication. However, that uses a different multiplier and treats null as 0, so every hash value would change. I want these values to stay exactly as they are. The field order and the 43 used for null also stay as they are. The explanatory comments still speak of 59, and they remain correct as long as PRIME is 59.

The int arithmetic still wraps silently on overflow, exactly as before. A test should pin down known values that the comments already work out. An empty ReportPictureDTO should hash to 6061. An all-null ReportSummeryListDTO should hash to 21100921. A ReportSummeryDetailDTO with totalNum 5 and the rest null should hash to 13296519. The test should also check that equal instances hash alike, and that swapping two ids between fields in ReportSpaceDTO generally gives a different hash.